Several view models update their LiveData through single-letter methods such as `l`, `o` and `e`, whose meaning is unclear. The charging-limit handling should use the standard LiveData calls so readers can tell how and when values reach observers.

When the charging-limit result arrives, this handler writes `notificationTarget` and, only if `stopChargingTarget` is non-zero, `stopChargingTarget` into `notificationTargetLiveData` and `stopChargingLiveData` as strings. It writes them through `l`, and nothing in the name says whether that is a synchronous set or a posted update. The related view models have the same pattern, so I am replacing every such call in one sweep. Writes from event results become `postValue`. The synchronous writes, such as the initial status value in `getStatusLiveData` and the refresh-count path, become `setValue`. Reads become `getValue`.

I choose `postValue` here because the event may not arrive on the main thread, and `setValue` would throw there. The cost is that `postValue` is asynchronous. Observers see the value later, and several rapid posts collapse into the last one. The direct `showSetLimitSuccess` and `showV2lSettingsUpdate` calls on `mView` still happen immediately.

A test should post a result and confirm that observers receive both strings once the main looper runs. It should also confirm that `stopChargingLiveData` stays untouched when `stopChargingTarget` is 0.